Several small bugs in the share and file-browsing code need fixing. When the local-device share list is refreshed, the old device count stays behind, so the count can go stale. A share invitation with both BCC and "send copy to me" set only sends the BCC flag. Renaming a file whose name has no dot crashes instead of pre-filling the name. Some searches never notify the UI that they have finished, which leaves the search screen waiting. All four should behave as expected.

In processDeviceCount, shareToLocalDevNameList is cleared before the device info is parsed, but shareToLocalDevCount is not. Any code that reads the count after a refresh can see the previous total paired with a fresh or empty list. Resetting the count to zero next to the clear keeps the two in step. It also covers the ilistCount < 0 path, which otherwise leaves the old number in place.

When the buddy XML is built, the shareinvitation.copy check sits in an else-if after the shareinvitation.bcc check. As a result, whenever the bcc key is present, even with a value other than "true", the sendcopytome element is never added. The two flags are independent, so I am turning the second check into its own if. A test should set both keys to "true" and expect both elements in the output. It should also set bcc to "false" with copy "true" and expect only sendcopytome.

In the rename dialog, a non-folder name is cut at lastIndexOf('.'). For a name with no dot that index is -1, and substring throws. I am reading the name once into a local. When an extension is present I keep the part before the last dot; otherwise I use the whole name. This still works for names like ".hidden": the index is 0, so the field is empty, which is the same as before for that case. I am not changing that here.

In the search result handling, the notification_sb_search_done notification is sent only inside the branch that writes alTempList to SMARTBOX_SEARCH_FILES_INFO. When that branch is skipped for a search request, nobody is told the search ended. I am adding an else-if on sbDto.isSearchReq() that sends the same notification with a list holding sbDto.getCurrentLevel() and alTempList. I think the listener expects that shape, but I still need to check what it reads from the payload so the two branches line up. A test should drive a search through the non-storing path and assert that the notification arrives with that level.